Screens that attach an image view model to their image bindings go through a one-letter alias, `R`, on `ItemImageBinding`. It hides what the call does and clashes with names like `wz0.R`. Screens should call `setViewModel` directly so the alias can be dropped.

In the foreigner step-4 activity, each of the three image views (`firstView`, `secondView`, `thirdView`) gets its `ImageActionViewModel` through `R(...)`. The view model is built with `wz0.R(this, slot).b(ImageActionViewModel::class.java)` for `passportImage`, `additionalIdImage` and `kycImage`. On `ItemImageBinding`, `R` is a final method that only forwards to the abstract `setViewModel`, so behaviour does not depend on it. Only the name is the problem: it reads as noise and sits right next to `wz0.R`, which is a different thing.

I'm removing the alias, not renaming it, because `setViewModel` is already public. Once `R` is gone, every caller has to switch in the same change or the build breaks. That covers `OtpInitActivity`, `IdentificationInForeignerStep4Activity`, and probably other screens I still need to search for. `wz0.R` and `.b(...)` stay as they are. A test should check that each view is still bound to its own slot.